The recipe registration code across the crazyland20 recipe elements, including the revolver cylinder recipe, wraps every stack count in redundant casts such as (int)(1) and (int)4. These casts are noise around plain integer literals and make these short, near-identical files harder to read and review. Write every count as a plain literal. The recipes, their ids, and what each one produces must stay exactly the same.

The load method in mcreator_cylinder builds recStack for mcreator_revolvercylinder.block with a count of (int)(1). It then builds five shapeless Ingredient entries with func_193369_a, each wrapping an ItemStack of Items.field_151042_j whose count is also (int)(1). It registers them under "crazyland20:cylinder" in the "custom" group. The argument is already an int literal, so the cast does nothing and only clutters the line. The same pattern repeats in the sibling recipe elements, sometimes as (int)(1), sometimes (int) (1) or (int)4, and in the cherry wood element as a three-argument ItemStack with count and meta, used for smelting. I strip the casts everywhere so each count is a plain literal and behaviour does not change.

I am only removing casts. The ItemStack constructor calls, the new ItemStack[] wrapper inside each Ingredient, the five-entry array and the registration call all stay as they are. For the two-int constructor in the smelting case, both the count and the meta argument lose their casts, and their values stay 1 and 1. I leave formatting differences between files alone so the change stays narrow. Further files share the pattern and still need a look to catch every cast. A test should check that each recipe id still registers with the same output item, the same count and the same ingredients as before.